In RefreshClickHandler, one of the overridable predicates that signals a refresh is over is called just `a()`. Nobody reading a page's override can tell what it means. It should get a name that says it reports the refresh as finished, and every page that overrides it should use that name, so the hook is readable and stays correctly wired.

Right now `isDone()` ORs together a set of public predicates: `a()`, `canClick()`, `canRefresh()`, `isBusy()`, `isRefreshEnabled()`, `isRequestFinished()` and `shouldRefresh()`. Each returns false by default, and the comment says pages override them under their several names to report that the refresh is over. `a()` is the only one whose name gives no hint of its meaning. RZRQCheDanTable overrides it to return `needRefresh || super.a()`. I'm renaming it to `isRefreshFinished()` and updating the call inside `isDone()`. I'm not folding it into one of the existing predicates, because that would change which hook each page overrides, and this should be a rename only.

An overload that keeps the old name wouldn't fail to compile. It would just never be called, and the button would quietly keep turning. So every subclass that overrides `a()` has to be renamed at the same time. The anonymous handler in RZRQCheDanTable is one of them, and others still need a search, ideally with `@Override` present so the compiler catches any I miss. A test should check that `isDone()` becomes true when only `isRefreshFinished()` returns true, for example for RZRQCheDanTable with `needRefresh` set.